Cloning an EventReport drops its source and loadSecond values, which fall back to defaults. Reports built from a clone therefore lose where the event came from and how long loading took. A clone should keep both fields, and only type and beginTime should reset.

Right now clone() chains the builder setters from the original: method, platform, extValue, ecpm, requestId, then methodList and collectInfo. It never calls source or loadSecond. Its Javadoc even states that type, beginTime, loadSecond and source reset to defaults. Callers probably clone a report to send a related event, so losing source and the load time means follow-up reports are incomplete. I'll append .source(this.source).loadSecond(this.loadSecond) to the end of the existing chain. A separate copy step isn't needed. The intentional resets of type and beginTime stay as they are.

The Javadoc has to be updated so it lists only type and beginTime as reset. It still says methodList and collectInfo are shared, which doesn't change. A test should set a non-default source and loadSecond, clone the report, and assert that both values match the original. It should also assert that type and beginTime still come back as defaults. Null or zero values should pass through unchanged.